The SDK's offline capture and token handling misbehave in several ways. Every failed request registers another network monitor, so monitors pile up and each reconnect can trigger repeated sends. Stored offline events are never removed after they are sent, so they go out again on every reconnect. A push notification that arrives before any category is stored crashes a background thread instead of refreshing categories. A failed Firebase token fetch throws when its result is read. Only one monitor should be active, sent events should leave the store, a missing category should count as version 0, and a failed token task should be ignored.

Right now `setOfflineCapture` hooks `NetworkClient.setOnGlobalError` so that every global request error calls `registerMonitorNetwork`. That method calls `requestNetwork` with a freshly built callback each time and never unregisters anything. A run of failed requests therefore leaves several callbacks registered at once. When the network comes back, each of them can run `getEvents`. `getEvents` reads every stored event and posts them together to `/events`, but nothing ever deletes them. So the same events are resent on every reconnect, and several times over when more than one monitor fires.

For the monitors, I keep a single `networkCallback` field on the object. Before requesting the network, `registerMonitorNetwork` unregisters the previous callback and stores the new one. The error listener can fire from several request threads, so I mark the method `@Synchronized` to keep the unregister-and-replace step atomic. I prefer this to a flag that only registers the first time. With a flag, a monitor that has already fired, or one whose request was dropped, would leave nothing listening, and the existing design is that each error re-arms a monitor for the next reconnect. I update the comment in `setOfflineCapture` to match.

For the events, `sendVariousEvents` takes a `sent` callback that runs only in the post's success handler. `getEvents` passes a lambda that deletes the same list it sent, using a new Room `@Delete` method on `EventDao` that takes `List<Event>`. A failed post leaves the rows in place for the next attempt. An event stored while the request is in flight is not part of that list, so it survives. I still need to check whether the success callback runs off the main thread, because Room refuses the main thread. If it runs on the main thread, the delete has to move to an executor.

`getCategoriesFromDatabase` uses `first()`, which throws `NoSuchElementException` on the executor thread when no category row exists, for example while the first `getCategories` fetch is still running. I change it to return `Category?` through `firstOrNull()`, and the caller treats null as version 0, so a notification carrying any positive version triggers a refresh. The test base's `storedCategoriesVersion` wraps the call in `runCatching` and can drop that. In `fetchToken`, reading `task.result` on an unsuccessful task throws, so I guard it with `isSuccessful` and let a failure simply skip registration.

The offline capture test should check that exactly one callback is registered before the outage. After an error it should check that there is still exactly one callback but a different instance, and that the store is empty once the reconnect send succeeds. The messaging service test should clear the category table, deliver a message with a higher version, and expect the stored version to become that value rather than crashing.